The boutique supermarket screen is unstable when land data loads. If a land entry has no assets, or fewer assets than there are asset tab titles, the screen crashes while it builds the asset tabs. Each time the data is bound again, the listing (租售挂牌) list also gains one more divider, so the lines get thicker. The screen should show only as many asset tabs as there are assets, cope with none, and keep a single divider.

Right now the binding code sizes boutiqueAssetFragments from landEntity.getAsset().size(), but it loops over the full boutiqueAssetTab length when it adds tabs. It then always selects tab 0 and calls FragmentsAsset(0). With an empty asset list, getTabAt(0) could still return a tab if titles exist, but FragmentsAsset(0) would index an empty fragment array, and that probably throws. With fewer assets than titles, there are tabs for positions that have no fragment slot, so selecting them later goes out of bounds. I'll cap the tab loop at the smaller of the two lengths. I'll guard the initial select and the FragmentsAsset(0) call behind a non-empty fragment array.

The listing recycler gets a fresh ScrollLinearLayoutManager and a new DividerLinearItemDecoration every time this method runs. Decorations stack, so repeated binding draws duplicate dividers. I could remove the existing decorations first, but a simpler signal is available. Before the layout manager is set for the first time, getLayoutManager() returns null. So I'll add the decoration only in that case, before calling setLayoutManager. Replacing the layout manager and adapter on each bind stays as it is.

Tests should cover these cases: binding with zero assets does not crash and creates no tabs; binding with fewer assets than titles creates exactly as many tabs as assets; and binding twice leaves botique_hang_recycler with exactly one item decoration. The tab-selected listener is still added on every bind, so duplicate listeners may be worth checking separately.